The generated binding classes, such as FragmentSignBinding, have convenience `inflate` and `bind` overloads that take no component. They fetch their default data binding component through `androidx.databinding.g.a()`, whose meaning is unclear. These overloads should plainly use the data binding library's default component, so they are readable and behave as documented.

Each binding class has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to its sibling that takes a component, passing whatever `androidx.databinding.g.a()` returns. The name says nothing about what it is, and it is probably not a call the library documents. The intent is the library's default component, which `DataBindingUtil.getDefaultComponent()` exposes by that name, so I point all three calls there. Passing `null` instead would look simpler. But it would ignore any component the app registers through `DataBindingUtil.setDefaultComponent`, which changes how binding adapters get resolved.

The same pattern repeats across many binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, RecyGrabBinding and the Sky layouts, so I fix them all the same way. I also search for any remaining `g.a()` callers. The default component can be null when none is set, and the overloads that take a component still need checking to confirm they accept null. A test should register a default component, inflate through the short overload, and confirm the binding uses that component. It should also check that `bind` works on a root view when no component is set.